The share view model's failure handlers compare server error codes against the bare numbers 500301 (vehicle does not exist) and 500129 (user has no keys). The home view model repeats the same literals. Scattered magic numbers are hard to read and easy to mistype, and they can drift apart. These checks should refer to one shared, named definition of each code so the meaning is clear and stays the same in every screen.

In OutletShareViewModel, both onFailure callbacks check e.getErrorCode() against 500301 and then 500129. Each branch logs "car not exist" or "user no key". In the first callback the branch also posts the matching string to token, and anything else logs e.getErrorMessage(). HomeViewModel has the same comparisons and also posts the raw ints to isRefuse. I want the numbers to live in one error-code constants class, and DkElcAppErrorCode already exists for this purpose. It needs VEHICLE_NOT_EXIT and USER_NO_KEYS entries holding 500301 and 500129. I still need to confirm those entries exist, and that their type compares with getErrorCode() the same way the int literals did, so the == checks keep their meaning. The unclear spelling "EXIT" is the constant's name, so I'll use it as it is.

This file needs the import and the four comparisons switched over. HomeViewModel gets the same treatment, including its isRefuse.postValue calls. I'm leaving the token.postValue("500301") and token.postValue("500129") strings as they are. Observers of token probably compare against those exact strings, and changing them to something like String.valueOf would be a separate decision. A test should check that a failure with each code still takes the same branch and posts the same token value, and that any other code falls through to the generic log.